Across our screens, the calls that start lifecycle-bound coroutines go through methods with one-letter names (`d`, `c`) on the scope from `c_2.n(...)`. Nobody can tell which lifecycle state a job waits for without digging. We want descriptive names at every call site, with no change in behaviour.

In this fragment's setup, after the adapter and the refresh listeners are wired, `InitialStateJob`, `StateFlowJob`, `UiStateJob` and `EventJob` are launched through `com.bumptech.glide.c_2.n(this).d(...)`, and then `loadInitial` runs for the current tab. `d` is probably the "launch once at least started" entry point on the lifecycle scope. `c`, which `RequestDetailsActivity` uses for its event collector next to a `d` call, is probably the "at least created" one. The names say nothing, so I rename them `launchWhenStarted` and `launchWhenCreated` on the scope type rather than adding comments or wrappers. Wrappers would leave two spellings of the same call around.

This is a pure rename. The job order and the `loadInitial` call stay exactly as they are. The real risk is mapping `d` and `c` the wrong way round, and `RequestDetailsActivity` is where a swap would quietly change when its event collector starts. Every other caller must move over too, including the activities, the stepper fragments and `NavigationHandler`. The scope's own method definitions still need a look. A test should check that collectors launched this way still begin only once the owner reaches the matching state.